The area map view model doesn't compile. Its calls into the map helper, the polyline/polygon style extensions and the layer holder use parameter and member names that don't match what those APIs declare. Examples are `booleanValue`, `seedValue`, `holes`, `coordinates` and `setClickListener`. The app context is fetched through an unclear utility accessor. The areas, highlight outline and click handling should behave exactly as intended: dashed red lines for the selection, translucent blue fill, palette colours per area, holes kept, and tapping the map closing the keyboard. The module also needs to build again alongside the related preview and repository code.

Right now `AreaMapViewModel` talks to several collaborators. The polyline style call passes `booleanValue = true` for the red selection line and `booleanValue = false` for the stroke-coloured line. The polygon style calls pass `fill`, `stroke` and `booleanValue`, and one of them feeds `AreaMapHelper.strokeColor` into `booleanValue`. `holder.addPolygon` is called with `AreaMapHelper.seedValue`, the property `AreaMapHelper.strokeWidth`, and a named `holes` argument. The highlight polygon uses `coordinates =`. The gesture handler gets its click callback through `setClickListener({ ... })`. `onMapClick` gets its context from `b0.a()`. These names are unclear and, in several places, visibly mismatched with their intent, for example a colour passed to something called `booleanValue`.

The cause is that the call sites drifted from the real signatures. The polyline style takes a `dottedLine` flag. The polygon style takes `fillColor`, `strokeWidth` and `strokeColor`. The helper's translucent fill is `translucentBlueColor`, and stroke width comes from `getStrokeWidth()`. `addPolygon` names its first parameter `points` and its hole list `hole`. The handler exposes `clickListener` as an assignable property. The standard way to get the application context from the utilcode library is `Utils.getApp()`.

I could rename the declarations to match these call sites instead. But names like `booleanValue` and `seedValue` say nothing, and the declarations are probably used elsewhere. So the call sites bend to the declarations. I keep every value the same: red and width 5 with a dashed line for the selection, stroke colour and width 4 with a solid line otherwise, blue stroke and zIndex 3 for area polygons, and a transparent stroke at zIndex 10 for the highlight. The old argument intent, for example dashed for red, carries straight into the correctly named parameter. No behaviour changes.

A few points need care. In the highlight `addPolygon` call, a positional `true` sits after the named `zIndex = 10`. That only compiles if the parameters stay in declaration order, so I need to confirm the order once the first argument is called `points`. The fill colour lookup `entry.polygonFullColors?.get(polygon.id) ?: AreaMapHelper.pickPaletteColor(i)` has to keep its fallback under `fillColor`. The `axis.holes ?: mutableListOf()` default has to keep passing an empty list rather than null to `hole`. The `!!` on `addPolygon` results stays as it is. Assigning `clickListener` as a lambda property should behave like the old setter, and I still need to check that the touch listener set right after it doesn't replace it.

The same drift shows up next to this file, and the build needs it fixed too. The preview activity and the repository refer to `AreaMapCache.currentArea`, which needs to become `AreaMapHelper.currentArea` with the import updated. The toolbar is reached through `this.toolbar.toolbar` on the binding. `resultData.hasData` is a property, and `BaseRsp` is used without a type argument. Logging goes through `LogUtils.e`. Any remaining callers of these names elsewhere probably need the same treatment, and I still need to look at them.

For testing, the useful checks are a compile of the module and then behavioural checks on the map. Selecting an area should draw a dashed red polyline and restore solid stroke-coloured lines. Area polygons should get the translucent blue fill, or per-area palette colours with blue strokes. Holes should render cut out both for areas and for the highlight overlay. The highlight should sit above the areas. Tapping the map should hide the soft keyboard and reset the search flags.